When the score screen loads the race's scores, the method that lists them reaches back into the activity's intent extras on its own to find the player's current score. That hidden dependency makes the listing harder to follow and to reuse. The player's score should be read once, when the screen starts, and the same value should be used for highlighting and listing the scores.

Today onCreate reads extras.getInt("score") into a local named score and uses it to fill the score bubble group view. Later, inside the response callback that parses the scores with Gson and sorts them with Arrays.sort, showScores(scores) runs. That method looks up getIntent().getExtras().getInt("score") a second time. The score is read in two places, and showScores quietly depends on the intent. If the extras ever change, or the method is called from elsewhere, the two reads could stop matching.

I'll pass the score into showScores as an argument and drop its intent lookup. Since the callback is an anonymous inner class, it needs the local in onCreate to be final, so I'll mark score final there. I could store it in a field instead, but a parameter keeps the data flow explicit and adds no state to the activity. The loop inside showScores keeps using the name score, so nothing else in it needs to change. A test should confirm that the value shown in the bubbles and the value showScores uses for the player's own score are the same extra.